When a finger is held on the cover's ring, the icon segment under it should light up in that app's own colour. This does not reliably happen today. After the icons view has been detached and attached again, or after an earlier selection has faded, the held segment can stay untinted. This leaves the user with no sign of which app they are about to pick. The held segment should show its app's colour every time the cover is shown. There should also be a rendering test that guards this.

Today `CoverIncosView.onAttachedToWindow` only calls super. Detach clears `mIcons`, both shaders and `mCoverInfos`, and nulls `mInAnimation` and `mOutAnimation`. The comment there says `setConfigs` must run again before the next action. I can't rely on every path that reattaches the view to call `setConfigs` again, so a reattached view probably reaches the held-touch code with no animators or shaders. There is a second gap in the ACTION_DOWN branch. It sets `mActionDownIndex`, `mCurrentIndex` and `mActionDownAngle` but never resets `mSelectedAlpha`, so a value left from an earlier fade can carry into the new hold.

I'd rather have the view repair itself on attach than chase callers. The view still holds `cx`, `cy` and `mOutRadius` after detach, so it can call `setConfigs(cx, cy, mOutRadius)` on attach. I'll guard this with `mInAnimation == null && mOutRadius > 0`. That way a view that was never configured is left alone, and one whose animators survived is not rebuilt. I still need to check that `setConfigs` restores the icon list that detach drops, and doesn't only rebuild the animators. The detach comment needs rewording too. On ACTION_DOWN I'll set `mSelectedAlpha` to 255.

The test should render for real, so it runs under native graphics mode. It presses at ring angle 90, waits about 200 ms, sends a move at the same spot and checks that the icons view is visible. Then it draws the icons view into a bitmap. It reads `cx`, `cy` and `mOutRadius` by reflection and asserts that the pixel 3 px inside the outer edge above the centre equals `clock_deep`. At the end it lifts the finger.